The business classes in this file no longer compile against the newer async HTTP library, because its upload progress callback now reports byte counts as long values. Responses are also still delivered on a background looper, so every caller has to hop back to the UI thread before touching views. Separately, the "my invitation" request picks the organisation or teacher endpoint from the address flag rather than the teacher flag. That can send a teacher to the organisation endpoint, or the reverse.

Right now `test` builds its `TextHttpResponseHandler` on `responshHandlerThread.getLooper()`, so its callbacks run off the main thread. The two upload handlers, for the picture and the other file, override `onProgress(int, int)`. With the library's progress signature now taking longs, those overrides no longer match, so I change them to `onProgress(long bytesWritten, long totalSize)`. The percentage logic stays as it is: it multiplies by 1.0 before dividing, so 512 of 2048 bytes still gives 25 and 1536 of 2048 gives 75. A total of zero or less still yields -1, and the int cast still applies to the double result. I drop the looper argument in `test` so the handler uses the default constructor and delivers on the calling thread's looper, matching the other business classes. The background handler thread may then no longer be needed here; that still needs a look.

In `getMyInvitation` the branch tests `isAddress()`, and a comment there marks that as deliberate, but the endpoint choice is really organisation versus teacher. `isTeacher()` is the right flag, so I switch to it and remove the comment. Tests should pin down three things. A non-teacher gets `getMainOrgInvitation` and a teacher gets `getMainTeacInvitation`, whatever the address flag says. Progress percentages stay as described, including -1 for an unknown total. A call made from the main thread now gets its `displayResult` on the main thread.